On the fine dust map, tapping My Location can reuse a stale or missing current-location value. When the station list is refreshed before the new camera position has been recorded, the "current location" entry ends up with the wrong position, or a null one. Separately, the marker bounce animations keep running after markers are cleared or the view is destroyed, and they act on markers that no longer exist. The current-location entry should only be built once a fresh position exists, and bounce animations should stop when their markers go away.

Right now onMyLocationClick sets waitingForLocation and clears selectedStation, but it leaves currentLocation holding whatever it had before. The station-refresh branch then checks only waitingForLocation. It takes stationList.get(0), renames it from the stored "curPlaceKey" place, and moves it to currentLocation. The comment assumes onCameraIdle has already saved the camera target by then, and nothing checks that. If the refresh runs first, the entry gets the previous location, or null on the first tap. My fix is to reset currentLocation to null when My Location is clicked, and to gate the branch on waitingForLocation && currentLocation != null. A later refresh, after onCameraIdle has stored the target, will then pick it up. I'd rather not move the logic into onCameraIdle, because this branch is also the one that rebuilds markers.

The bounce problem comes from setMarkerBounce creating a new Handler on every call and reposting its runnable for the animation's duration. When markers are removed and markers.clear() runs, in both rebuild paths, those runnables keep firing against removed markers. destroy() doesn't stop them either. If I share one field-level bounceHandler, I can cancel every pending frame with removeCallbacksAndMessages(null). I'll call it in both places where markers are cleared and at the start of destroy(). Tracking a handler per marker would be more state for no gain.

One edge case is that the no-argument Handler() constructor binds to the looper of whichever thread constructs the view, presumably the main thread. That matches the old behaviour. A test should pin down three things. A refresh with waitingForLocation set and no new location must not touch stationList.get(0). A refresh after the location arrives must move it to currentLocation. After destroy() or a rebuild, no bounce callbacks should remain queued.